The dimension helper used to offset the friends-mask hint has a name that reads as a pixel-to-dp conversion, but it scales a design value through the context. Callers should use a clearly named top-level helper so the code says what it does.

Right now FriendsMaskEndConstraint links the hint's bottom to the top of the highlighted reference with a margin of DimensionUtils.pxToDp(20, context). The name suggests a raw pixel-to-dp conversion. The value is really a context-scaled design size, as the class comment hints ("converted through…"). The same call appears in AddFriendsMask for the cutout's inset, size and corner radius. Those callers are moving to top-level functions in app.ui.dimension, so this constraint should follow. That way the mask and its hint use one consistent helper.

The fix here is small: import contextScaledDp and call it with the same 20 and the same context in place of the object method. The start/end links and the wrap-content width stay as they are. The result should stay the same only if contextScaledDp computes exactly what pxToDp did, and I still need to confirm that. A test should check that the hint's bottom margin above the highlight matches the old value at a few screen densities.